The network listener service sometimes fires the latest-version query while the device isn't actually connected, or clears its "already connected" state when nothing has changed. The version check should run once each time the device truly becomes connected and rearm only after a real disconnect.

Right now CheckNetConnectState treats the active network as connected when getActiveNetworkInfo() returns a non-null info whose isAvailable() is true. Availability only means a connection is possible, not that one is up, so the query thread can start with no usable link. In the listener, the else branch clears isLastNetConnected in every case except "connected and flag clear". So on a repeat check while still connected, the flag drops to false, and the next check fires versionThread.GetQueryResultThread() again. The query repeats instead of running once per connect.

I'll switch the test to isConnected() and clear the flag only when isNetConnected is false. An unchanged connected state then leaves the flag alone. The Wi-Fi/mobile fallback after an exception still needs a look to see whether it uses the same notion. A test should check that consecutive connected checks trigger one query, and that connected→disconnected→connected triggers two.